The WeChat login callback activity has the placeholder app ID "YOUR_WECHAT_APP_ID" hard-coded. Until that is replaced, WeChat authorization cannot work. The broadcast "type" values (1 through 4) are also bare numbers, repeated across senders and receivers, so they can drift apart. The activity should use the project's real app ID and shared type values, so binding keeps working.

Right now WXEntryActivity creates and registers the IWXAPI with the literal "YOUR_WECHAT_APP_ID". It then sends its SendAuth result on AccreditUtil.REGISTER_ACTION with "type" set to the bare number 1. The receivers in WithdrawActivity and AccountSafetyActivity switch on 1 through 4. BaseActivity sends 2 and 4 after a bind. Nothing ties these numbers together except memory. The placeholder ID is probably why WeChat auth can't work, and the app ID likely already lives in AccreditUtil as WEI_APP_ID. I'll read it from there rather than duplicate the string.

I'll name the four type values as constants on AccreditUtil: REGISTER_WX_ACTION_CODE, REGISTER_WX_ACTION, REGISTER_ZFB_ACTION_CODE and REGISTER_ZFB_ACTION. Every sender and receiver will use them. The switch cases need compile-time constants, so these must be static final ints. The values should stay 1–4 so the meaning of each type is unchanged. While editing AccountSafetyActivity I'll also drop the redundant `AccountSafetyActivity.this.` qualifiers. Whoever sends type 3 for Alipay still needs a check. A test should confirm that a successful WeChat auth delivers the code constant with "data", and that the receivers route each constant to the right handler.